ListItem and the other widgets draw through a sprite-batch type and methods whose single-letter names are unclear, so it is hard to tell a colour change from a draw call. They should work against libGDX's standard Batch API with readable calls, and render exactly as they do now.

Right now ListItem.draw takes a batch typed as com.badlogic.gdx.graphics.g2d.a. It calls sb.a with the packed highlight colour from skin.palette.highlight.value. It then calls sb.a twice more with the texture and the upperBar and lowerBar rectangles, and finally draws the label. The same method name covers both setting the colour and drawing, so the only way to tell them apart is by the arguments. I want the parameter typed as Batch, with setPackedColor for the colour and draw for the texture quads. Call order, rectangles and the label draw stay as they are.

The method overrides BaseWidget's draw, so the signature has to match whatever BaseWidget declares. That means the base class and the sibling widgets (ToggleLabel, BarItem, RangeBar, ItemStrip and the rest) need the same switch to Batch so the overrides still line up. The (Float) cast unboxes into setPackedColor's float parameter, which needs a check. A rendering test should pin down two things: the highlight colour is set before both bars are drawn, and each bar uses its own left, top, width and height.